The Cast class builds the DLNA Seek arguments by hand in two places. The initial resume seek in the play path and the "seek" control command each concatenate the Unit/Target XML around the time string that hms returns. Both are meant to send the same REL_TIME seek, so the markup should be defined once. That way the two call sites cannot drift apart, and a later fix to the seek format only needs to be made in one place. Device behaviour should stay the same.

Right now hms(double) turns seconds into an H:MM:SS string. It clamps negatives to zero and truncates to whole seconds. Both Seek call sites then wrap that string in "<Unit>REL_TIME</Unit><Target>…</Target>" inline: the start-of-playback seek when pos > 1, and the "seek" case in the command switch. The only other caller of hms is probably just those two, so I need to check with a search before changing its contract. secs is the inverse parser and stays as it is.

Rather than add a third helper or keep hms and wrap it, I'll rename hms to seekTo and have it return the whole argument fragment. Its String.format will emit the Unit and Target elements around the same %d:%02d:%02d pattern. A one-line comment says it produces seek arguments for a position in seconds. The clamping and truncation stay identical, so a negative seek still goes to 0:00:00, and hours still aren't capped. Both call sites then just pass seekTo(pos) or seekTo(arg). The SOAP body sent to the renderer should be byte-for-byte unchanged. A test should pin that down by checking the Seek request for, say, 3725 seconds carries REL_TIME and 1:02:05, and that a negative value yields 0:00:00.